When the sticker fetch is cancelled, for example because the input screen's scope goes away, the cancellation is caught as a generic failure. It gets reported as an error to the user, and the coroutine keeps running instead of stopping. Cancellation should pass through quietly, while real fetch failures are still reported.

Right now `fetch()` wraps `stickersRepository.fetchStickers()` in a catch of `Exception`. Inside, the `when` sends a `TaborErrorException` to `viewModel.errors.j(e.error)` and anything else to `TaborError.makeErrorWithString(e.message)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled fetch lands in the `else` branch. That shows a spurious error and swallows the cancellation signal, which structured concurrency relies on being rethrown.

The smallest fix is a first branch in the existing `when` that rethrows `CancellationException`, imported from `kotlin.coroutines.cancellation`. It has to come before the other branches so it wins. I could instead add a separate catch clause ahead of the general one, but the `when` already does the dispatching, so one more branch keeps things uniform.

A test should cancel a fetch that is in flight and assert two things: nothing is emitted to `errors`, and the job ends up cancelled. It should also check that `TaborErrorException` and other exceptions are still reported as before.